Across the ad listeners, the Remote Config ad network tag ("ADMOB", "FB", and so on) ends up in activity fields named differently per screen: pendingTag, label, extraText, pendingValue, genderValue. The names hide what the value is. One consistent, descriptive field name is wanted so the ad-selection code reads clearly.

HomeInterstitialListener reads the "interstitial" key from App.remoteConfig into activity.pendingTag. It stores that value through PreferenceHelper.setInter and logs it. It then loads the AdMob interstitial unless the value is exactly "FB", in which case it loads the Facebook one. The other listeners read a Remote Config tag into fields named pendingTag, label, extraText, pendingValue and genderValue to choose between AdMob and Facebook banner or native ads. None of these names says "which ad network", so I'm renaming every one of them to adType. A second field or a shared helper would be more than this needs. It's purely a rename, so behaviour must not change. The odd condition equals("ADMOB") || !equals("FB") keeps its current meaning: anything other than "FB" falls back to AdMob.

Beyond the listeners, the field declarations in each activity, and any other readers of the old names, still need a look and have to be renamed too. Otherwise the build breaks. The class doc comments that mention pendingValue and genderValue need updating as well. A test could check that the interstitial listener still stores the tag via setInter and picks Facebook only for "FB".